The main-menu screen tests cover the service channels and blocking a passenger, but nothing exercises the driver's level-upgrade path. We need coverage for the journey where a driver opens personal information from the profile, requests an upgrade by photographing the car's four sides, gets that request rejected with a reason, sees the rejection on reopening the screen, reads the reason, and chooses to resubmit. The test must run against the stub server, so regressions in the rejection display or in the resubmit hand-off are caught without a device or a real backend.

Right now the main-menu test class drives the main screen against the stub server for two jobs. One opens the service channels. The other blocks a passenger and checks the blocked list. Its doc comment lists only those two. The level request flow is reachable from the main screen's header: the profile icon, then the personal information entry. Nothing walks it. A broken rejection banner or a dead "info" button would go unnoticed.

I'll write a new test in the same style as the existing ones. It uses the `main(...)` helper with a fresh phone number, "012345303", so it doesn't collide with other tests' stub state. Then `mLauncher.settle()` picks up each started screen, and `await` waits on visibility. On first entry I assert that `tv_rejected` is not shown. That way the later assertion proves the rejection came from the server and not from a leftover default. Then the upgrade button leads to the upload screen. For each of the four sides I scroll the recycler to that position, step the looper so the holder exists, and click its logo view.

The hard part is the picker. Each click fires an image picker activity for result and then a crop activity. Robolectric starts neither of them. I'll add a small helper that polls `getNextStartedActivityForResult` for up to 100 looper steps and asserts that the component class name ends with the expected step name. It writes a real JPEG to a temp file, because the screen probably decodes or uploads it. It answers with `receiveResult`, putting the file URI both as the intent data and as the crop result extra, so either reader finds it. It also drains `getNextStartedActivity` so the plain started-activity queue doesn't carry stale entries. The camera permission is granted up front on the application shadow, or the picker would probably stop at a permission prompt.

After submit, a dialog with `btn_action` appears. Clicking it should finish back to personal information, which I check through `mLauncher.returned()`. Then I use `StubSession.control("level", ...)` to flip this phone's request to REJECTED with the reason "The logo is not visible". A real push would normally carry this. The stub doesn't deliver one, so the test goes back to the profile and reopens personal information instead. That matches how a driver would see it after missing the notification, and it avoids hoping for a refresh hook that may not exist.

On the reopened screen, both `tv_rejected` and `btn_rejected_info` must be shown. The info button opens the resubmit screen. Its first reason row's first child text must equal the reason exactly. That pins the reason being passed through rather than some generic string. Reaching into `wrapper_reasons` by child index is a bit brittle. There is no id for the row text, so it's acceptable for now. Finally, resubmit must finish its screen and land on the upload screen again.

I need new imports: the Robolectric shadows and `RuntimeEnvironment`, `Manifest`, `Intent`, `Uri`, `Bitmap`, `ViewGroup`, the file streams, and the three new activity classes. I'll also extend the class doc comment to mention the rejected level request. I still need to check that the stub's "level" control key and its phone/status/reason fields match what the stub server expects, and that `Launcher.step` is reachable statically.